When a fake SMS is delivered and the run takes a while (for example while the notification sound plays), any message that comes due during that time is never delivered. It is not inserted in this run, and no alarm is set for it. Every stored message should still get delivered.

The receiver takes `currentTime` at the start and fetches every message with date <= `currentTime`. After delivering them, it looks for what is left with date >= `System.currentTimeMillis()` to set the next alarm. If the clock moves on during the run, a message dated between the start time and the end time is missed twice. It was not due at the fetch, and it is already behind the new cutoff. So it stays in the store with no alarm. I make the follow-up query use the same `currentTime` instead, so the two ranges meet with no gap. A message that came due mid-run then has an alarm time in the past, and that alarm should fire at once. I still need to check the boundary case: a message dated exactly `currentTime` matches both comparisons. It probably gets removed after insertion before the filter query runs, but that needs a look.

While in the fetch code, I also keep the `ContentProviderClient` in a local and release it after the query, since it is currently acquired and never released. The test should advance the clock about two seconds while the sound player is created. It should have a pending record due one second after the start, deliver one due message, and then assert two things: only one message reached the SMS store, and the next scheduled alarm triggers at that pending record's date.